The PDF reader and toolbox screens misbehave in a few situations. A reader bar at the bottom that is also centred horizontally slides up instead of down when it hides. Pressing back while a document is still opening leaves the open to finish on a destroyed reader, which then sets up views on it. Tapping a toolbox entry that has no data, such as "Coming soon", should simply do nothing. A toolbox PDF launched with a table of contents should offer it. All of these need fixing and need regression coverage in the PDF job tests.

The PDF job tests currently check a narrow path. They toggle the reader bar by tapping the layout, save the shown PDF, and confirm that a PNG is rejected with the invalid-format toast. In the toolbox they walk from "Toolbox talks" to "Working at height", switch language and go back. None of this reaches the cases that break. Hiding a bottom bar only works when its gravity is exactly BOTTOM. The reader starts opening a document before anything checks whether the activity is still alive. The toolbox test never taps an entry without data, and no test launches the toolbox reader with a table of contents.

The causes are in the other code. `findHideOffset` compares `openGravity` to `Gravity.BOTTOM` as a whole value, so BOTTOM or CENTER_HORIZONTAL falls into the slide-up branch. Masking with `VERTICAL_GRAVITY_MASK` fixes that. In both readers `document` is assigned before the background open and the UI callback runs whatever the activity's state, so a reader closed early still gets its views set up. The fix assigns `document` only inside `runOnUiThread`, after an `isDestroyed` check that closes the document and returns. In `ToolboxPage`, `getArray("data")?.size != 0` is true when the array is null, and the `!!` that follows then throws. `optArray` avoids that.

For the bar test I take the bottom bar, give its FrameLayout params the combined gravity, request a layout and idle the main looper. The comment says each layout replaces `openGravity` with the params' gravity, so the new value must be picked up before hiding. Then I call `setOpen(false, false)` and assert `translationY > 0`. Calling it without animation keeps the assertion free of animator timing, but it only means anything if the non-animated branch applies the hide offset. That holds for the `targetY` version of `PdfBar`. I still need to check which `PdfBar` this reader uses, because the other version resets `translationY` to 0 when not animating.

For the early back I build a second reader from a copy of the current intent with Robolectric, call only `create`, note the thumb seekbar's max, destroy the activity and settle. If the max has not changed, no view was opened on the document. This relies on view setup being what changes the seekbar's max. It is an indirect signal, and I should confirm that the max really changes once the document opens. Adding `OnPDFOpenURI` catching `ActivityNotFoundException` is a small fix that goes along with these, but I will not test it here.

In the toolbox test I tap "Coming soon" before "Working at height". It should neither crash nor open anything, so the next tap still finds its target on the same page. I save the `EXTRA_JSON` extra from the opened reader's intent. At the end I launch `ToolboxPdfActivity` through `getLaunchIntent` with that JSON and a one-entry `KJsonArray` table of contents, assert that `pdf_toc_button` is visible, and finish the activity so it does not linger.